The `reconnect` and `reconnectIfDead` wrappers on `IceClient` wrap the handle in a redundant `it.let { ptr -> ... }` before calling into Rust. This nesting adds noise to the bindings. They should pass the handle straight through, with behaviour unchanged.

Right now both methods run inside `callWithHandle`. They rebind the lambda parameter `it` as `ptr` through `let`, then call `uniffiRustCall` with the matching `UniffiLib.uniffi_ice_ffi_fn_method_iceclient_reconnect*` function, passing `ptr` and `_status`. The `let` does nothing except rename the value. It adds an extra level of indentation and an extra lambda. The simplest fix is to drop the `let` and pass `it` directly to the FFI function inside `uniffiRustCall`.

I'll leave `callWithHandle` itself alone. Only the body of these two methods changes, and the result of `uniffiRustCall` stays the result of the block. The `ptr` name is gone, so nothing else in the lambdas needs updating. The other methods in this class may use the same pattern and probably deserve a look for consistency.

A test should pin down that calling `reconnect` and `reconnectIfDead` still reaches the FFI with the same handle. It should also check that errors from the status still come out the way they did before.